The queue ride assigned screen still uses the old names for the shared preferences helper: saving the last request, the ride start time and active flag, status and request flag, reading config switches such as display_req_vehicle_type, and the currency settings. The helper and the other trip screens have moved to a new set of accessors, so this screen no longer lines up with them. It needs to use the current preferences API, so that it builds and keeps writing the request, trip and location state that later screens read back.

Right now, before the queue ride assigned screen parses the incoming requestJson, it stores the JSON through saveLastRequestJson. For a trip that is not scheduled, it writes the pickup coordinates with putString, then resets state through setRideStartTime(0L), setRideActive(false), setRideStatus(1) and setRequestFlag(3) before setTripId. It reads the display_req_vehicle_type, display_estimated_amount and display_destination_address switches through a plain getString. It formats the fare using isCurrencyBeforeAmount and getCurrencySymbol. When there is no trip it calls setRequestFlag(-1) and finishes. The cancel path, in onCancelRequestByUser and showCancelledDialog, clears state through setRideStartTime, setRideActive and clearRideState.

The preferences helper has been reorganised, and the sibling screens are already being moved onto the new names: putString becomes setString, and config switches come from getConfigValue, as in the corporate new request screen. The driver id accessors are changing there as well. This activity has to follow along. If it doesn't, it keeps calling names that other screens no longer go through, and the state handed to the pickup flow could drift away from what those screens read.

Most of the mapping is direct. setString replaces putString for current_ride_pickup_lat/long and current_ride_dest_lat/long, keeping the same keys. getConfigValue replaces getString for the three display switches, and the "Y".equalsIgnoreCase checks stay as they are. setNewRequestData stores the request JSON. setNewRequestStartTime(0L) resets the start time. setCurrentTripType(1) and setTripScreen(3) take the place of status 1 and flag 3, and setTripScreen(-1) marks a dropped request. clearTripState replaces clearRideState. setTripId is unchanged.

The rest needs care, because the old names don't carry over one to one. In the non-scheduled branch, setRideActive(false) maps to setNewRequestScreen(false), while both cancel paths map it to setSaveLocation(false). I'm going with the accessor each site needs, not a single global replacement. Before I settle it, I still want to confirm in the helper what setNewRequestScreen and setSaveLocation actually control. The fare line is the same kind of case. Its first argument becomes isRoundedFare() and the symbol comes from getCompanyCurrencySymbol(). I need to check that this flag is what CurrencyFormatter.formatCurrency expects as its first parameter, so the placement of the amount doesn't change by accident.

There are some edge cases. The scheduled check still treats only "1" as scheduled, so scheduled trips skip both the pickup writes and the destination writes, and only non-scheduled trips reset state. The destination is written only when the dropoff location and its address are non-null. A null model or a null trip still goes to the -1 flag and finish(). The comments that mention "status 1 and request flag 3" and "flag -1" still describe the values, even though the setters are now named after trip type and trip screen. Elsewhere, the other trip screens and the helper itself are changing together with this one, and whatever reads the stored request data and trip screen value should still be checked to confirm it uses the new accessors.

A test should start the activity with a non-scheduled request JSON and check a few things. The pickup and destination keys must hold the model's coordinates as strings. The trip screen value must be 3 and the trip type 1. The start time must be 0 and the trip id must be stored. A scheduled request must leave those values untouched. A JSON with no trip must leave the trip screen at -1 and finish the activity. Firing the cancel event should clear the trip state, reset the start time and show a dialog that can't be dismissed. With display_estimated_amount set to "Y" and a fare present, the fare row should appear with the company currency symbol.